When the app finds a newer build at startup, there is no proper dialog to offer it. We want a dialog that shows the new version's title and release notes. It should offer an update button and a "나중에" (later) button. While the APK downloads, it should show how far the download has gone, both as a bar and as a percentage. During the download the update button should read "다운로드 중..." instead of "업데이트". The screen that redraws the dialog already expects to find it in this package, so it must live here and take the update info, the download state and both callbacks.

This file already has UpdateDialogContent. Variant 0 renders the title row with the release icon, and any other value renders the body with the release notes. What is missing is a composable that puts those pieces into an actual dialog. ScreenContentLambda now imports UpdateDialog from app.alarm.ui2 and calls it again with the same arguments. So the entry point has to be a public UpdateDialog here, taking updateInfo, isDownloading, downloadProgress, onDismiss and onUpdate.

I'll build it on Material3's AlertDialog. The title slot gets UpdateDialogContent(0, …) and the text slot gets UpdateDialogContent(1, …), so the layout the content class already defines is reused rather than duplicated. For the buttons I use the existing shared pieces instead of writing new ones. ButtonSlotLambda slot 0 already switches between "업데이트" and "다운로드 중..." based on the downloading flag, and I pass it onUpdate. ComposableLambdas.lambda5 is the "나중에" label, which I put inside a TextButton wired to onDismiss. Reusing these keeps the strings in one place, the same way the install-permission dialog reuses lambda3 and lambda4. Because lambda5 is invoked with the row scope, the current composer and 0, I need currentComposer here.

Progress arrives as an Int percentage. I show it only while isDownloading is true: a spacer, then a full-width LinearProgressIndicator fed downloadProgress / 100f, then the number as a small label. Whether the value can go above 100 or below 0 depends on the download poll, and that still needs a look. A test should check that the progress row appears only while downloading and that the label reads the percentage. It should also check that dismissing or tapping "나중에" calls onDismiss, and that the confirm button calls onUpdate.